The EMF implementation classes for business interface implementations refer to their structural features by bare integer IDs. ComponentImplementationTableDetailImpl is one of them: it uses literals 0 to 7 in its notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Readers cannot tell which feature a number means. If the model's feature order ever changes, these numbers silently point at the wrong feature and nothing fails to compile. Every feature reference should use the package's named feature IDs, while today's runtime behaviour and notification feature IDs stay exactly the same.

Right now ComponentImplementationTableDetailImpl encodes its eight features as integers. 0 is column, 1 is toComponentImplementationTable, 2 is toColumn, 3 is toValue, 4 is documentation, 5 is versionID, 6 is version and 7 is id. The same numbers appear in every ENotificationImpl built by the basicSet and set methods, including the touch notifications sent when the same value is set again. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The only link between a number and its feature is a comment in eGet saying the ids follow the order of the features in the class.

That link is the problem. The numbers are correct only as long as the model's feature order matches them. A reordered or inserted feature in the model would shift the real IDs, and these classes would then notify and dispatch against the wrong feature with no compile-time signal. Adapters keyed on feature ID, such as editors, command stacks and change recorders, would react to the wrong property. The sibling classes have the same issue. BusinessInterfaceImplementationImpl uses 12 to 15, which only make sense once you know it inherits ComponentImplementationImpl's features first. MethodArgumentImplementationImpl uses 0 and 3.

I'll replace each literal with the matching BusinessinterfaceimplementationPackage constant, following the standard generated EMF naming: COMPONENT_IMPLEMENTATION_TABLE_DETAIL__COLUMN, __TO_COMPONENT_IMPLEMENTATION_TABLE, __TO_COLUMN, __TO_VALUE, __DOCUMENTATION, __VERSION_ID, __VERSION and __ID. Another option the code hints at is resolving features dynamically through eClass().getEStructuralFeature or the feature literals. That costs a lookup on every notification, and switch labels must be compile-time constants, so it doesn't fit the switches. Package int constants keep the code shape identical and are what EMF itself generates. The same treatment goes into ComponentImplementationImpl, BusinessInterfaceImplementationImpl, MethodArgumentImplementationImpl and the other implementation classes in the package, so no file is left with a mix.

The change must be behaviour-neutral. Each constant has to equal the literal it replaces; if any differs, the runtime IDs change. I still need to check the package interface to confirm the values line up, for example that COMPONENT_IMPLEMENTATION_TABLE_DETAIL__VERSION is really 6. For subclasses the inherited-offset case matters most. BUSINESS_INTERFACE_IMPLEMENTATION__NAME should be 12 only because the superclass contributes the earlier features. The existing comments stay as they are. Those are the note in eInverseRemove about clearing only the field, the note in eGet that reading toComponentImplementationTable can run the lazy lookup, and the note in eIsSet that all defaults are null. The eIsSet bodies keep their EDEFAULT comparisons unchanged. The eGet comment about "ids 0 to 7" is still accurate, though slightly redundant.

Edge cases are few because this is a constant substitution. Java requires case labels to be constant expressions, and the package interface fields are static final ints, so the switches still compile. Two constants with the same value would make a switch fail to compile, which would actually expose a model mismatch. The UNSET notification for visibility in BusinessInterfaceImplementationImpl keeps its isSet argument; only its feature ID argument becomes named.

A test should pin down the mapping against the model, not against the numbers. For each feature of ComponentImplementationTableDetail, setting a value through the typed setter should produce a notification whose getFeatureID matches the package constant. eClass().getEStructuralFeature of that ID should name the expected feature. eSet followed by eGet should round-trip, and eUnset should make eIsSet false. The same-value set should still produce a SET notification with equal old and new values. Checking a subclass feature such as the business interface implementation's name catches any offset mistakes in the inherited numbering.